The workout screen passes bare integers to Android APIs where named constants exist. The window flag is 128, the SharedPreferences mode is 0, and a visibility check compares against 0. Comments have to explain what each number means, and a reader still has to trust those comments. The same habit shows up in the settings screen, the preference helpers, the rating logic, the share intent and the calendar adapter. The literals should be replaced by the framework's named values so the code reads for itself, without any change in behaviour.

In ActivityWorkout, onCreate calls getWindow().addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The countdown and rest settings are read with getSharedPreferences("7minworkoutPref", 0). onPause checks pauseButton.getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. Each of these depends on the reader accepting the comment's translation, and a wrong comment would go unnoticed. The named constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE and View.VISIBLE carry those same values, so swapping them in is a pure readability change.

Once the constants are in place, the "128 is…" and "0 is View.VISIBLE" explanations are no longer needed. I drop them and keep only the intent: the display stays on while the timers run, and a click-pause gives the same state change as a manual pause. I need to add the WindowManager import. Context is already used in the file, so its import probably exists, but I should confirm it compiles. The comment that ties the keys and defaults (12 and 23) to ActivityWorkoutSetting stays, because that coupling is still real.

Doing only this file would leave the project inconsistent, so the same substitutions go elsewhere. ActivityWorkoutSetting gets the keep-screen-on flag. TimeConfirmListener, DialogConfirmListener, Prefs and the rate checks in ActivityHome get MODE_PRIVATE for "7minworkoutPref" and "android_rate_pref_file". The share intent in SettingsClickListener gets FLAG_ACTIVITY_CLEAR_TASK for 0x8000. CalendarDayAdapter gets View.GONE for 8 and Build.VERSION_CODES.Q for 29. The listener files need a Context import added.

Nothing behavioural should move, so a test only has to pin that down. It should check that the workout window has the keep-screen-on flag set, that values written through the settings dialog are read back by the workout screen, and that onPause still clicks pause when the button is visible and otherwise cancels the timers.